The Component interface has a method called isVisible(), but what it really reports is whether a component takes part in focus navigation. The fields behind it have different names in different classes: visible, dirty, modified, enabled, selectable. This misleads anyone writing or using a component, who will read it as rendering visibility. The name of the method and of the public flags should say plainly that they control focusability.

Right now Panel keeps a public visible flag and returns it from isVisible(). It uses isVisible() on its children to decide three things: which child gets the border when pointer-selected, whether a lone child is bordered in handleKey, and which children the navigation loop skips. setSelected also uses it to clear borders on focusable children. None of that is about drawing. The interface comment itself says "Visible: the component takes part in focus navigation." So the name is the problem, and the flags in the implementers make it worse, because TextField and Slider call theirs dirty, TextPanel calls it modified, TextComponent enabled, CheckBox selectable. I'm renaming the interface method to isFocusable() and every backing public field to focusable, rather than adding a second method or keeping isVisible() as an alias. Two names for one concept is exactly the confusion I want gone.

Because the method is on the interface, every implementer has to change together, along with callers such as ContainerListener's up/down traversal. The public fields are probably set directly by screens elsewhere, so I still need to find every assignment to the old names, for example panel.visible or field.dirty, or it won't compile. The behaviour must stay exactly the same. Components hard-wired to false (PictureItem, ScrollMenu, MenuList) or to true (MenuScreen) keep those values. SliderWidget's setter ignores its argument and always sets true, and the rename leaves that as it is. A test should check that navigation still skips non-focusable children and borders a lone focusable child.